The MediaStore playlists test adds tracks to "Car" by calling the action dispatcher on a throwaway fragment, not through the app's UI. The test should add tracks the way a user does, from each row's menu on the Tracks page, so the real path is exercised.

Right now the test calls AddToPlaylistTest.addThroughSheet with audio ids 2 and 1. That helper commits a bare Fragment to the host, gets ActionsDispatcher from a ViewModelProvider, and fires R.id.playlists_add_to_playlist with a list of Playable. It then clicks the "Car" row in the sheet. None of the real screens is involved, so the test can pass even when the Tracks page's row menu is broken. I want to go through AddToPlaylistTest.addFromRowMenu for track "b", then track "a". Since each add appends after the playlist's current members, the expected members(3) of 2L then 1L stay the same.

Opening the row menu takes the host onto the Tracks page. So afterwards I have to go back with AudioFiles.libraryPage(host, "Playlists", PlaylistsFragment.class) before touching the "Car" row's menu button again. Probably the `list` reference needs a look after that navigation. With addThroughSheet gone, its imports in AddToPlaylistTest can go too. So can the unused show/showPage helpers and the Host activities in AudioFiles and AlbumsTest.